The "My Space" tab has a daily sign-in (每日签到) entry, but tapping it does nothing, so users cannot reach the check-in screen from there. Tapping it should open the check-in page, which shows the user's sign-ins and points, so the entry behaves like the other entries in the space centre.

Right now MySpaceFragment looks up each space-centre row by id except the sign-in row. The online service row, for example, is bound with findViewById on space_center_online_service, and later, in the block that fills in the VIP row text, it gets setOnClickListener(this). The sign-in row, space_center_my_sign_in, is never looked up, and nothing listens for its clicks, so a tap is lost. I'll add a mSpaceCenterSignIn field, bind it next to the online service lookup, and register the fragment as its listener in the same block. That matches how the other rows work and avoids a separate anonymous listener. The onClick handler still needs a branch for this id that starts the check-in activity. I also need to confirm that the layout gives the row this id and that the row's text is "每日签到".

A test should switch HomeActivity to the my-space tab and tap the row labelled 每日签到. It should then follow the launched activity and check that it shows "我的签到" and "我的积分：0". From there it can go on into the 去完善 question flow and check that the points go up.